Shared-preference keys, intent and bundle extra names, broadcast actions, the cache folder name and the analytics tracking ID are written out as raw strings in the main application class and across many other classes. The same key, such as the screen-size entries or the app-token extra, appears as separate literals in several places, so one typo or rename quietly breaks the link between writer and reader. Each of these names should be defined once and referenced everywhere it is used, with no change to the stored values or to runtime behaviour.

Today MainApplication spells every key inline. onCreate hands ".LOCO8_appCache" to the base class as the cache folder. The terminate path writes "ISAPPACTIVE" as false. The version check reads "APP_CURRENTVERSIONNAME", treats a missing value as an empty string, and on any case-insensitive mismatch stores the new name and sets "APP_RELEASENOTES_DISPLAYPOPUP" to true. The tracker setup passes a literal tracking ID to getTracker. The screen-detail routine checks whether "APP_SCREENDENSITY" exists and, only on the first run, stores width, height, size type and density. The poller intent carries two fully qualified extra names for LocationPoller.

The problem is that none of these strings has a single owner. Other classes read the same preferences: PopOverActionsHelper reads the width and height keys, and the POI display code reads the size type and density. LoginActivity and the POI code both use "APPTOKEN". LoginActivity registers for the BCAST_CURRENTLOC action that LocationReceiver broadcasts. A writer and a reader agree only because two literals happen to match, and nothing stops them drifting apart.

I am moving the app-wide names into AppContext, which already holds shared values such as GOOGLE_TRACKER_EVENT_APP_NEWVERSION and INTENT_ACTIONID_MAINACTIVITY, so that is where callers already look. The poller extras are different. They belong to LocationPoller's own contract, so I reference LocationPoller.EXTRA_INTENT and EXTRA_PROVIDER rather than copying them into AppContext. LocationPoller probably reads those extras internally, and I still need to check whether those fields exist there or have to be added. I am not building a preferences wrapper with typed getters. That would be a much larger change to GenericStore's call pattern, and it isn't needed to remove the duplication.

The key risk is values. Each constant must hold exactly the string it replaces, down to case, because installed devices already have preferences stored under the old keys. A changed value would make the version check see "" and fire the new-version tracking and release-notes popup again for every user. It would also make isCustomKeyExist miss APP_SCREENDENSITY, so screen details are re-extracted, and readers elsewhere would fall back to defaults such as 320 by 480. The cache directory name has the same concern: a different folder would orphan the existing cache. In the same way, the broadcast action and the extras passed between activities must keep identical strings on both ends.

Other files get the same treatment in the same sweep. The POI display code switches its caller, token, location, POI and interaction extras. PopOverActionsHelper switches its screen-size reads. LocationReceiver switches its CURRENTADD and SNPOIMETALIST bundle keys, its broadcast action and its action value. LoginActivity switches its token extra, receiver filter and page-view name. FacebookOAuthDialog's sign-in and callback URIs point at shared values, while its cancel URI and display string stay inline. The "action" extra key in LocationReceiver also stays a literal. Anything I miss should be caught by a search for the old quoted strings.

A test should pin each constant to its old literal value, since that protects stored data. It should also check that a fresh install still stores the version and sets the popup flag once, and that a second start with the same version does neither. The screen details should be written on the first run only. The current-location broadcast sent by LocationReceiver should still be received by LoginActivity's registered filter.